The OkHttp response callbacks in this background service cast the result of `response.body().string()` to `String`, although that call already returns a `String`. The casts are redundant noise that lint flags. Reading and logging the replies should behave exactly as before.

In both `onResponse` callbacks of MyBackgroundServiceThread, the success and non-success branches read the body with `response.body().string()` and then apply an explicit `(String)` cast. OkHttp's `ResponseBody.string()` is already declared to return `String`, so each cast is a no-op. It only adds clutter and draws an "unnecessary cast" warning. The need is purely cleanup. I drop the four casts and leave everything else as it is: the `try (ResponseBody responseBody = response.body())` block, the `Log.i` messages, and the calls to `validarRespostaServidor` in the first callback.

I could also make the code read from `responseBody` instead of calling `response.body()` a second time. That is a separate change, so I keep this one to the casts alone.

Behaviour does not change, because the types and the calls are the same. No new test is needed beyond confirming that the project still compiles and that any existing handling of `tokenInvalido` still passes.